The startup refresh object that wires the feed, category, author and event streams to their subscribers can't be read or maintained. Its RxJava calls go through short names whose meaning is unclear: a one-letter consumer interface, a scheduler holder with opaque factory names, and single-letter chain operators. Nobody can tell at a glance which thread does the work or where results are delivered. The code should use the ordinary, public RxJava consumer, scheduler and chain API, the way the comment repository is being moved over. Threading, error reporting and subscription order must stay exactly the same.

At startup the refresher builds seven streams inside one try block. The first comes from FeedCache.loadAll(). The other six come from e_2.a_2.a(c_2.b(...), false) over FeedRepository, CategoryStore (twice), AuthorStore and FeedEventBus (twice). Each stream is chained with t(b_2.csB()) and r(b_2.csE()), then passed to b(onNext, onError). The consumers are private singleton objects that implement a generic g<Any> and override accept. The success consumers cast the payload to a list of pairs. The error consumers cast it to Throwable and hand it to ErrorReporter.ensureNotReachHere. The block's comment warns that a throw on any line means the streams after it are never subscribed. The catch also routes to ensureNotReachHere.

The trouble is readability. What g, t, r, b, csB and csE stand for is unclear from their names. The comment repository, which is being moved from ab and av to Observable and map, shows the direction the codebase is taking. I want this file to say plainly what it does. It should subscribe on the io scheduler, observe on the single scheduler, and deliver to a Consumer. I'm reading t as subscribeOn, r as observeOn and b as subscribe(onNext, onError). I'm also reading csB as io() and csE as single(). That mapping has to be right, or the threading changes silently. Before relying on it I still need to confirm it against how those helpers behave.

I'll keep the change mechanical. I'll switch the imports to io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. I'll rewrite the three chain calls on all seven lines and make every consumer object implement Consumer<Any> instead of g<Any>. The bodies of the accept methods stay as they are. I'm not touching e_2.a_2.a(c_2.b(...), false) either. Its name is just as unclear, but replacing it means knowing its full contract, and that belongs in a separate piece of work. I'm also not merging the duplicated error loggers into one object or tightening the Any type parameters. That would be tidier, but it would mix behaviour changes into what should be a pure clarity change.

Some things need care. Subscription order must stay identical, because of the early-abort behaviour the comment describes. CategoryCacheWriter has to be wired before the CategoryStore streams. ZeroPrefixedCacheWriter and FeedUpdatePublisher both keep their own separate subscriptions to CategoryStore. Each error consumer must stay paired with its own stream. One example is that AuthorStore reports through FeedErrorLogger, not AuthorErrorLogger. Swapping those would change which logger receives which failure. The Throwable cast in the error consumers still assumes only throwables arrive. The unchecked list casts in the success consumers also stay as they are.

Other files come along. CommentRepository gets the same move to Observable and map, and it now imports FeedEventBus from main.data, the package this file already uses. The other changed files, a dialog import and SearchFragment's view lookups, are unrelated cleanups. Anything else that implements g or calls t, r or b on these streams probably needs the same treatment. I should search for the remaining uses once this file compiles.

For tests, I'd mostly want proof that behaviour hasn't moved. I'd override the io and single schedulers through RxJavaPlugins with trampoline or test schedulers. Then I'd check that each of the seven streams is subscribed, that its success consumer receives what the source emits, and that an error reaches the matching logger and ErrorReporter. A test that makes one stream's setup throw would pin down that the later streams stay unsubscribed, as the comment says.